This fragment still imports the alert helper from the `alert` package and `PermissionHelper` from the bare `permission` package. Those scattered dialog and permission utilities are being folded into one dialog helper and an app-scoped permission package. The file needs to follow so the project keeps building without reworking every call site.

Right now the download list fragment pulls `AlertHelper` from `alert` and `PermissionHelper` from `permission`. Other screens are being moved onto a single `dialog.DialogHelper` object. Examples are the TortaTor setting view, the QnA detail activity and the splash screen. Permission alerts are moving into `app.permission.PermissionHelper`, which offers `permissionAlert(context, permissionName)`. Once the old packages stop being the source, these imports will no longer resolve.

I'll keep the local name `AlertHelper` by aliasing the import to `DialogHelper`, as the other files do with `DialogUtils`, `AlertDialogHelper` and `PopupHelper`. That leaves the fragment body untouched. For permissions only the package changes, and the object name stays the same. The risk is signature mismatch. Each `AlertHelper.*` call here still needs a look against `DialogHelper`'s overloads, such as the two `showConfirmDialog` forms, which differ in cancelable and listener types. `PermissionHelper` calls must match `permissionAlert`'s arguments. If the fragment compiles and its dialogs still appear, the wiring is confirmed.